The statistics helper and the GPU renderer have renamed their entry points, and the video edit screen still calls the old names, so it no longer lines up with the shared APIs. The screen should report its events through the new reporting calls, with bare event IDs and key/value pairs handled as separate cases, and it should set the filter strength through the renderer's renamed opacity setter. Event IDs and payloads must stay exactly as they are.

Right now EditVideoFragment calls YoyoStatisticsAgent.onEvent in three places. Event 21871 goes out with a "stickerid" pair when GIF recording starts on a valid tieTieItem. Event 21403 goes out when the save/share panel slides in, and 21416 goes out when the user gives up editing. Besides those, the filter strength for a valid tieTieItem is pushed through getGpuRenderer().setIntensity. The related filter views and FilterIntensityListener are moving to reportWithPairs, report, and setOpacity. I probably also need to check EditMuglifeFragment, since it uses reportEvent. Moving this fragment keeps every caller on one vocabulary.

My rule is simple. A call that passes key/value arguments becomes reportWithPairs, and a call with only an ID becomes report. I keep the ID, the keys, and the values exactly as they are, including the `"" + getItem_id()` string form. The setOpacity call keeps its arguments, the concentration value and false. Nothing else should change. The isValid guards stay, and the order relative to JobExecutor.execute and the panel calls stays too. I still need to search for any remaining onEvent or setIntensity callers in files I haven't touched. A test should pin down the event IDs and pairs sent for each action, and confirm that the renderer gets the same value it got before.